The exit control at the top of the retail order-hold list dialog is a plain Button, but the layout now needs it to be a container view, such as a LinearLayout holding other views. The fragment and its generated view binding must accept that container. Otherwise the dialog fails with a cast error when it opens.

Right now `RetailOrderHoldListFragment` declares `btnOrderHoldExit` as a `Button` under `@ViewById`. The generated `RetailOrderHoldListFragment_` looks the view up with `R.id.btnOrderHoldExit` and casts the result to `Button`. If the layout's element with that id becomes a `LinearLayout`, that cast throws a ClassCastException as soon as the views are bound. Keeping a Button and nesting content inside it is not an option, because a Button can't hold children. So the field type and the generated cast both change to `LinearLayout`. I'm keeping the id and the field name so the lookup and any `@Click` wiring stay as they are.

I still need to check what else uses `btnOrderHoldExit`. Any Button-only call, such as `setText`, would no longer compile. Theme code that styles it should probably work on a plain View. The generated subclass has to be regenerated or edited so its cast matches the new field type, and `LinearLayout` has to be imported in both classes. The order-manual import moves belong to a separate package reshuffle. A test should open the order-hold dialog, confirm the views bind without a cast error, and check that tapping the exit control still dismisses it.